In the tests for FirstActivity, reading every falling bubble's vertical position is written out by hand as the same loop in two tests, each time with a hard-coded count of 25. The test that checks nothing moves after the activity is destroyed compares the positions one index at a time, so a failure names only one index and not the whole picture. I want that snapshot logic in one place, and the "nothing moved" check to compare all positions together. The behaviour the tests check must stay the same.

Right now assertOpens builds the activity, asserts there are 25 bubbles, and copies each bubble's getYpos() into a fixed-size array of 25. It idles the main looper for 100 ms and then counts how many bubbles now sit lower than before, requiring more than 20. The teardown test does the same copy after pause, stop and destroy, idles for 100 ms, and then calls assertEquals with zero delta on each index in turn. The snapshot loop is copied in both places, and the 25 is baked in six times, apart from the assertion that checks the count.

I'll add a small private static helper that takes the activity and returns an array of every bubble's y position, sized from activity.bubbles.size(). Both tests then take a before snapshot and an after snapshot through it. In the open test I still count the fallen bubbles over 25 indices, but against the after array, which keeps the same > comparison and the same fallen > 20 threshold. Because the earlier assertion pins the size at 25, indexing up to 25 stays in bounds there. In the teardown test I'll switch to assertArrayEquals with delta 0. That compares the lengths too, so a change in the bubble count after destroy would fail as well, and a mismatch reports the differing index.

Taking the after snapshot all at once, rather than reading positions inside the comparison loop, doesn't change timing, because the looper sits idle between the two reads. I need to add the static import for assertArrayEquals. The tests should still pin down that most bubbles fall within 100 ms while the activity is live, and that none move once it is finishing and destroyed.